The contacts presenter still gets its data access from the old domain-source contact repository and contact service. The rest of the app is moving to the gateway-layer classes, so this screen is one of the last places tied to the old layer, and that layer cannot be retired while it is. The contacts screen should load, sync and check contacts through the gateway layer and behave exactly as it does now. Its core steps are private today and cannot be tested directly: checking which contacts are registered, removing an invited contact by phone, handling the invite-check result, and setting the empty state. These steps should be reachable from tests in the same package.

Right now `init()` takes `ContactRepository.getInstance()` and `ContactService.getInstance()` from the `domain.source` package. The contact sync builds a `RequestEnvelope` with the client header "synContact" and calls `contactService.sendContacts(postData)`. It subscribes a `ContactsSyncCallback` and adds the subscription to `disposables`, so `onDetach` can cancel it. `checkRegisteredContacts` converts each `Contact` to a `ContactDbItem` through `JsonUtils.convert`, but it puts the results in a `List<Object>`. The helpers that hold the screen's logic, `checkRegisteredContacts`, `removeContactByPhone` and `onInviteChecked`, are all private. Nothing outside the class can set the empty flag.

I am switching the two fields to `StoryRepository` and `ChannelGateway` from the gateway package and keeping the field names, so the rest of the presenter does not change. On the gateway the contact sync is `fetchContactList`. I keep the envelope, the "synContact" header, the callback and the disposal exactly as they are. The `domain.source` classes could stay behind as a thin wrapper, but the other presenters are moving straight to the gateway classes. A wrapper would only keep the old layer alive. The converted list becomes a `List<ContactDbItem>`, since that is what each element really is. The gateway repository probably expects that type, so I still need to check its signature.

For testability I am making the helpers package-private, not public, so tests in the same package can call them without widening the class's API. Two of the other presenters in this move do the same thing. I am also adding a small package-private setter that writes `isEmpty`, so a test can put the presenter into the empty state without going through a load. Since the class name stays the same, the callbacks that call back into these helpers should keep working. Callbacks in this area are moving from `onResult` to `onSuccess`, though, so I need to check that `ContactsSyncCallback` and its siblings match the gateway's callback type.

Tests should pin down a few things. `checkRegisteredContacts` converts every contact, one `ContactDbItem` per input, and an empty input gives an empty list. `removeContactByPhone` removes the matching entry from `inviteContacts` and leaves the list alone when no phone matches. `onInviteChecked` takes its branch when the message is empty or `NavigationHelper.handleBusinessError` returns true, and when `refreshing` is set that branch clears it. Finally, the sync goes through `fetchContactList` with the "synContact" header, and the resulting subscription lands in `disposables`.